The AlarmBooster receiver uses the short, unclear name q for its shared Boolean LiveData and calls its update as i. It resets the boosted flag through BoostSettings, while the battery receiver goes through AppPrefs. It should use the readable LiveData API and the same preferences holder, so the codebase is consistent and understandable. Behaviour must stay the same.

Today AlarmBooster keeps one static enabled LiveData, typed q<Boolean>, and exposes it through Companion.getEnabled. In onReceive it first clears the boosted flag through BoostSettings.companion.setBoosted(false). It then calls enabled.i(Boolean.TRUE) inside a try/catch that ignores failures. The names q and i are unclear. The sibling receiver AlarmBattery and PhoneBoosterFragment are moving to MutableLiveData, postValue and AppPrefs.INSTANCE, so this receiver should match. I'm choosing postValue rather than setValue because the other call sites use postValue, and it can be called off the main thread. Since this is a broadcast receiver, the calling thread is best not assumed.

The order has to stay as it is. The pref is cleared before the LiveData update, so an exception from the update still leaves the flag reset. The catch keeps swallowing it. Callers of getEnabled must now expect MutableLiveData, and any observers elsewhere that still use the old type need checking. I also need to confirm that AppPrefs.INSTANCE.setBoosted writes the same preference BoostSettings did. A test should check that onReceive leaves the boosted flag false and that the enabled value becomes TRUE.